The member-registration API service factory depends on opaque helpers: it implements an unclear interface, zj.b_2, and null-checks the provided service through f_2.p. It should use the standard Dagger factory contract and provides-null check, so the wiring reads clearly and matches the other generated factories.

Right now MemberRegistrationGetApiServiceFactory implements zj.b_2, whose meaning is unclear. Its static provideMemberRegistrationGetApiService$data_release asks MemberRegistrationGetApiModule.INSTANCE for the service and passes the result to f_2.p, imported from app.room.update, before returning it. That call is presumably a null check, but neither name says so. The same pattern is being changed across the other provider factories, such as the ScoutGetApi, GetAdStr and ObroLia ones. I'm aligning this file with them: it will implement dagger.internal.Factory typed to MemberRegistrationGetApiService, and it will call Preconditions.checkNotNullFromProvides.

I could keep the aliases and just rename them locally, but switching to Dagger's real types is what the sibling files do, and it makes the generic type explicit. The Retrofit provider field and the get path stay as they are. The f_2 import goes, and Preconditions comes in. If a module returns null, it should still fail at provision time. Any test should pin that behaviour and check that a non-null service passes through unchanged. I should also look at whether other callers still reference zj.b_2 or f_2.